After a YOXI ride is rated from the order detail dialog, the dialog keeps showing the stale order detail and the new score does not appear until the dialog is closed and opened again. The order detail should be fetched again once the rating is sent, so users see their rating right away.

Right now the fragment asks for the order detail only once, inline in `onViewCreated`. It builds the `getYOXIOrderDetail` call with `yoxiSelteTorListObject?.yoxiOrderId ?: ""` and passes it to `ApiService().httpResponseData` with an `ApiResponseHandler`. The result comes back through `onApiStatus`, where a "GET_YOXI_ORDER_DETAIL" match launches `updateConcatAdapter()`. Because the request lives inside the lifecycle callback, nothing outside can re-run it. The rating dialog opened from the click dispatcher has no way to refresh us after a successful rating.

I'll move the request into its own public method on the fragment. `onViewCreated` calls it, and the dispatcher's rating callback can call it through the listener reference. Copying the Retrofit call into the dispatcher, or dismissing and reopening the dialog, would spread the fetch logic around and lose state. While I'm here I'll replace the string literal in the `when` with `ApiUrlData.GET_YOXI_ORDER_DETAIL`. I still need to confirm that this constant's value equals the tag our `ApiResponseHandler` reports. If it doesn't, the branch silently never fires.

A missing order id still sends "". Refreshing again on success reuses the same `onApiStatus` → `updateConcatAdapter` path, so failures are still ignored by the early return. The rating callback may fire after this dialog is gone, so that timing is worth checking. A test should pin down two things: a successful rating triggers a second detail request, and the returned detail rebuilds the adapter.